The class comments on these split-out holder classes say each case is for a screen "not yet in the build" and "goes back" once that screen arrives. That promises a future the code does not plan. The comments should state plainly what the code holds today and what is unreachable, so readers are not misled.

ScreenLambdaScreens holds ScreenLambda's case 4, the model update for a date range picker. Its comment says the screen is "not yet in the build" and that the case "goes back into ScreenLambda" as onDateChange((MutableStateHolder) leftCapture, (DateRangeModel) rightCapture, p0, p1, p2) "when its screen comes in". That wording treats the return as scheduled. The true state is only that the code does not hold that screen. I am rewording the companion comments the same way: DispatchingLambdaScreens now says nothing in the app reaches its cases, and ActionDispatcherScreens now correctly lists kinds 5, 10 and 11 as the ones kept in ActionDispatcher.

For this class I keep the pointer to where case 4 would go and the exact onDateChange call shape, because that still helps anyone who adds the screen. I change the tense and the wording around the screen: it "would go back" with that screen. I am not claiming here that nothing reaches case 4; the other comments make that claim, and this one probably warrants a check before saying so. This is comment-only, so no behaviour changes and no test applies.